In the five-slot collage screen, swapping a photo in slots 1 to 4 through the "change" flow does not work. The slot is marked as filled, but the newly picked picture never appears. A second problem is in slot 5. After a photo there is edited and saved, the saved image shows up, but it is lost when the fragment's view is rebuilt. The old pick comes back instead.

Every way a slot gets a new image should display it immediately and keep it across rebuilds. Image loading should also behave the same way as on the collage screen that already loads an edited result into slot 5.

Right now this fragment loads images in two ways. The gallery-result branches, keyed on requestCodeImage1 to 5 with RESULT_OK, build a request through ImageLoader.with(getActivity()).load(uri), call prepare(), and then into() the matching ImageView. The editor-return branch, which runs when selectedPath is "img5", already uses ImageEditingMain.loadImageInto. The "change" branches, guarded by image1Selected to image5Selected with data != null, are where things go wrong. For slots 1 to 4 they set the URI, the selectedIndex, the matching last*Name field and the tag. After that they only call prepare() on a request and never call into(). The tag now claims the slot holds the new URI, but the view still shows the old picture. Slot 5 in that same path does call into(), which is why only the first four slots look broken.

The slot 5 persistence bug has a separate cause. When the editor returns for "img5", the code loads lastSavedPath into imageView5 and sets the tag. It never updates lastFilterName, which is the field onCreateView reloads slot 5 from. On any rebuild, slot 5 falls back to the gallery pick made before editing. The fix is to assign lastSavedPath to lastFilterName in that branch, matching how the gallery and change paths update their last*Name field. The other selectedPath branches should probably get a look too, to check they do the equivalent for their own fields.

I could just add the missing into() calls and keep the loader-request pattern. But the project already has a shared loadImageInto helper on ImageEditingMain, and this file already calls it. Sibling collage fragments are moving to the same helper. Routing every load through it is the better choice. Each load becomes a single call that cannot forget the final step. This fragment also stops depending on the unnamed ImageLoader and ImageRequest classes, so those imports can go. One side effect needs checking. The old gallery path here used bare prepare() and into() with no other options, so any defaults the helper applies, such as sizing or placeholders, will now show up in this fragment. That is probably desirable for consistency, but I should confirm it visually.

Some behaviour has to stay exactly as it is. Only slot 1's gallery pick appends to imagePaths. Tags keep holding the Uri object from gallery picks and the path string after editing. selectedIndex values and the last*Name assignments keep their current mapping: slot 1 to lastFrameName, 2 lastStickerName, 3 lastTextName, 4 lastEffectName, 5 lastFilterName. The data != null guards stay. getActivity() is still passed as the context, so the detached-fragment risk is no better and no worse than before.

Other collage fragments with the same loader calls change alongside this one, so imports and call sites stay consistent across the layouts. I also need to confirm nothing else in this file still refers to ImageRequest or ImageLoader once the imports are removed.

A test should cover several cases. For each of slots 1 to 4, choosing a new image through the change flow must make the ImageView display it, not just update the tag. Returning from the editor with selectedPath "img5" must leave lastFilterName equal to lastSavedPath, and recreating the view must show the edited image in slot 5. Finally, a regression check should confirm that imagePaths grows only on a slot 1 gallery pick.